The portfolio window no longer builds after the trading context and the shared table and filter library changed their method names. Everywhere this window reads the account, portfolio or user-profile tables, sets the "account" filter value and re-applies it, or saves and restyles its stock table, it still calls the old names. I want the window to compile against the current API and behave exactly as it does now. That means the same account lookup, the same filtering of the stock list and order tab, the same saved layout and the same super-user check.

The window reaches into the trading context in several places. It uses getLookupTable(TradingTableRegistry.ACCOUNT_KEY) to fill the account combo, to find the selected Account in showAccount, and to attach a GridRefreshListener. It uses getDataTable for PORTFOLIO_KEY and USER_PROFILE_KEY to build the sortable stock table, to fire a data change when a feed price arrives, to walk the rows in loadPortfolios, and to find the row keyed "40" in isSuperUser. The "account" filtering on both accountPanel and orderPanel.orderFilter follows the same sequence each time: getRule, cast to FilterRule, setFilterValue, then applyRules, except that accountPanel in initComponents stops after setFilterValue. saveState reads getTableSetting from stockTable, and refresh calls setTableFont.

The library under these calls has renamed them. Lookup and data tables are now reached through getTable and getPanel. Filter rules are fetched with getFilterValue and updated with setValue, and listeners are told through notifyListeners. The table wrapper now offers getTableProperties and applyTableFont. The sibling windows are moving the same way. EntryAdvertising, for example, switches to getPanel and hideColumns, and the stock and board combo sources move to getWindow. So this file simply fails to compile until its call sites follow.

I'll do a straight rename at each call site. I won't add local helper methods or keep the old names alive through a shim in the context class. A shim would leave two vocabularies side by side, and the other windows are already being moved over directly. Some of the new names are unclear for what they return; getPanel hands back a table that supports findRow, getRowCount, getRow and fireDataChanged. Still, I'll match the library rather than wrap it. I also won't take this chance to fold the repeated context lookups into one field. That would be a separate refactor and would make the rename harder to review.

Behaviour has to stay the same in the details. The value passed to the filter stays the same. For accountPanel, the trimmed, upper-cased entered text is used, with empty mapping to "". For the order filter, the emptiness check is done on the trimmed text without upper-casing, and the value is then upper-cased. Setting the value must still come before notifying, so listeners see the new account. In initComponents, the order filter is cleared and then notified. The portfolio filter is only cleared there, not notified, and I'll keep that asymmetry rather than quietly change it. The cast to FilterRule stays, so getFilterValue probably still returns the rule object. I need to confirm that, or the casts will fail at runtime. The layout keys "table" and "tableOrder" are unchanged, so saved layouts should still load, provided getTableProperties returns the same Hashtable shape that createSortableTable reads back through layout.get("table").

Other callers still need a look. PortfolioPanel2, the report panels and anything else using PortfolioRowFilter or orderPanel.orderFilter must move to the same names. orderPanel.orderTable.getTableLayout in saveState isn't part of this rename, and I'll check that it still exists.

For testing, compiling is the first gate. Beyond that, a test should check the following. Selecting the first account, or opening the window with an "accountid", sets accountId. The same check should confirm that the stock list and the order tab both narrow to that account and that showAccount fills the name and sales fields. An unknown account should leave those fields blank. A feed update for a held code should update lastPrice and refresh the table. isSuperUser should be true only when the row keyed "40" has profile id "SUPERUSER" in any case, and false when no such row exists. Finally, a saveState and reload round trip should keep the stock table's columns.